The composables behind the waybill list route and the waybill preview route have misleading names. NavigationGate actually renders the waybills list, and NavHostScreen renders the preview of a single waybill. The names should describe what each screen shows, so that someone reading the navigation routes can tell which screen every route opens without digging into the implementations.

The composable file declares NavigationGate, which takes onBack, onOpenWaybill and a modifier and renders the list backed by WaybillsViewModel. NavHostScreen takes onBack and a modifier and renders the preview from WaybillPreviewViewModel. In NavRoutes, the method waybillsScreen calls ImageView2.NavigationGate, and its doc comment for route 28 also says NavigationGate. Another route calls ImageView2.NavHostScreen with a single remembered callback. These names hint at navigation plumbing that neither function does. I am renaming them to WaybillsScreen and WaybillPreviewScreen, which match the route method name and the view models they use.

This is a pure rename. The signatures, parameter order, and the remembered callback and RouteBuilder wiring all stay as they are. Only the two declarations, the two call sites and the route 28 comment change. I still need to search the project for any other callers or previews of the old names. A test does not need to check new behaviour. The build has to compile, and each route should still open the same screen as before.